Pressing back on the live map, when it was opened from a runner's split details, does not bring back that runner's details. The details screen needs the runner's arguments to show anything. The map should also load cleanly when no region is stored, using the default region. Users expect back to return to the runner they were viewing.

In onBackPressed, when fromSplitDetails is true, OnMapTrackingActivity builds an Intent to SplitDetailsActivity and carries no extras. The split details screen probably renders a fragment from a "runnerBundle" of arguments, so it comes back empty. The split details fragment now starts the map with "runnerBundle" as an extra. The simplest fix is to forward intent.getBundleExtra("runnerBundle") onto the back intent. I prefer this to re-deriving the runner from runner_data and runner_event, because the bundle is exactly what the details screen was built from. The SINGLE_TOP and REORDER_TO_FRONT flags stay, so an existing instance may get it through onNewIntent. That path probably needs a check too.

The region lookup currently uses mContext?.let followed by !!. It crashes if the context or the stored value is null, even though the code falls back to AppConfig.defaultRegion right after. I'll make region nullable, call PreferenceStore.getStoredValue directly, and let EmailHelper.isNotEmpty handle null. CacheReader's import moves to its util package. A test should open the map from the splits, press back, and see the runner's name on SplitDetailsActivity.